In BgTextView, replacing the characters after the adapter is set up leaves the old characters showing. The configured text style also fails: it is passed where a text-appearance style resource is expected rather than applied as a bold/italic typeface. Updated text should redraw immediately, and the style setting should take effect.

The adapter's setTextChars only assigns textChars and never tells the RecyclerView that its data changed. When the text is set after the adapter is attached, the list keeps its old item count and bindings. I'll call notifyDataSetChanged() right after the assignment. It is coarse, but the whole character list is being replaced, so per-item notifications would not gain much. It should also be fine when chars is null, provided the item count handles null, which still needs a look.

In onCreateViewHolder, textStyle goes to setTextAppearance, which expects a style resource id. The attribute is probably read as a typeface style flag (normal, bold, italic), so the call is wrong. Using setTypeface(textView.typeface, it) applies the flag to the current typeface. I should check how textStyle is parsed elsewhere. A test should check that new chars appear after a second setTextChars call and that a bold style produces a bold typeface.